The tests start the app by building the Splash activity directly, so they skip what a device's launcher actually does. They should start from whatever activity the manifest declares as the launcher for com.cyrono.games. That way they catch a wrong or missing launcher entry and follow the real entry path.

Today Host.startMain builds Splash by class with Robolectric.buildActivity and waits for it to start its next activity. It then builds First_Main_Activity from that intent. Because Splash is hard-coded, nothing checks that the manifest's launcher entry points at it. If the launcher activity were changed or its intent filter broken, the tests would still pass. I want to ask the package manager for getLaunchIntentForPackage("com.cyrono.games") and read the component's class name. I'll load it with Class.forName, narrow it with asSubclass(Activity.class), and build it with the launch intent so it sees the same intent a launcher sends.

Class.forName throws ClassNotFoundException, so startMain has to declare it. Every test calling it will then need throws Exception, including the README start runner. If no launcher is declared, the launch intent is probably null and the method fails with a NullPointerException. That failure is loud, which is what I want here. The local variable can become a plain Activity, since shadowOf works on any Activity. The tests should still pin down that the main screen opens from whatever the launcher starts.